The table import wizard can finish when the target table does not exist, data import is selected and table definition import is not. Loading data into a missing table cannot work. The page should refuse to complete in that case.

The page's completion check already returns false for some earlier cases and otherwise returns true. It never considers whether the target table is missing while the user has chosen data but not the catalog definition. I add one more condition before the final return: if m_bTargetTableExists is false, m_buttonData is selected and m_buttonCatalog is not, the page is incomplete. I do this in the completion check rather than by forcing the checkboxes, so the user can still fix the selection themselves.

Two state issues feed this check. When a new package is chosen, m_buttonCatalog is enabled or disabled from getTransformCatalog, but its old selection may linger. So I clear it on each package change. Also, when the existence lookup throws in checkStateChanged, only a console error is logged and m_bTargetTableExists may keep a stale value. I set it to false there. Tests should cover missing table with data only (incomplete), with data plus catalog (complete), and a failing existence lookup.